The view binding classes, this one for hotproducts_view_item among them, take their layout and view IDs from a scattering of holder classes. These include shop.res.ids.LayoutIds/ViewIds, app.res, shop.module.res and com.shop.res, and they vary from file to file. The bindings should instead use the app's own generated resource class, com.zgfenghuang.app.R, so that the IDs are uniform and tied to what the build actually produces.

Right now HotproductsViewItemBinding imports LayoutIds and ViewIds from shop.res.ids. It inflates LayoutIds.hotproducts_view_item, and bind looks up ViewIds.advt, pager_dian, products_pager and title. Each lookup sets id just before calling findViewById, so the missingId break reports the right view. Other bindings pull the same kind of constants from several different packages, which is inconsistent. It is unclear whether those holders stay in sync with the generated resources. The fix I want is to import com.zgfenghuang.app.R and use R.layout.* and R.id.* directly. That is the source the aapt build already generates, so it should be the authoritative one. Keeping or unifying the holder classes would just keep an indirection layer that can drift.

The change is mechanical. Each constant maps name for name (R.id.advt, R.id.pager_dian, R.id.products_pager, R.id.title), and the control flow, null checks and attach logic stay the same. The same swap has to happen in every other binding: HasNoDataBinding, HomeHeadBinding, LayoutBasepickerviewBinding, ItemBrandMainBinding, CpGridItemLayoutBinding, PopbtlistItemBinding, NewProductReclyItemBinding and others. Afterwards I'll check whether the old holder classes still have any users. Compiling is the main test, since each R field has to exist. A simple inflate-and-bind test per layout would confirm that no lookup hits the missing-view exception.